The doorbell/intercom callbacks in LtPlayerView (lock opened or failed, force update, calling alive, ask-for-free, calling refused) show a Toast to the user. These callbacks seem to arrive on a background thread, not the UI thread. When they do, the Toast either never appears or the app crashes, because a Toast needs a thread with a Looper. The messages should show reliably, whatever thread the SDK uses to deliver the callback. This matters because these toasts are the only feedback the user gets for these events.

Inside LtPlayerView there is a callback object that overrides onDDOpenLockCallBack, onDDForceUpdateCallBack, onDDCallingAliveCallBack, onDDCallingAskFreeCallBack and onDDCallingRefuseCallBack. Each one calls super and then calls Toast.makeText(context, ...).show() directly. Nothing in these methods moves to the main thread. An SDK callback like this is probably dispatched from a network or worker thread. If so, Toast creation fails on a thread without a prepared Looper, or the toast is silently lost.

The simplest fix is to wrap each Toast call with ThreadUtils.runOnMainThread and a lambda. I still need to confirm that this utility exists in the project and posts to the main Looper, and ideally that it runs inline when the caller is already on the main thread. I could hold a Handler(Looper.getMainLooper()) in the view, or use View.post, since this is a RelativeLayout. View.post only works reliably while the view is attached, though, and these callbacks may fire around attach and detach. A shared utility keeps things consistent with the rest of the codebase. The lambdas capture res, s, phone and msgid. These are effectively final parameters, so the deferred execution sees the same values. The super calls stay where they are, synchronous on the calling thread, so only the UI work moves.

One edge case is that the toast now runs a little later and still holds context. If the Activity is finishing, a Toast built from the Activity context can still show briefly, which is acceptable. It is also worth checking whether the other overrides in this class touch UI without the wrapper. A test should invoke each callback from a background thread and assert that no exception is thrown and that a toast is shown on the main Looper with the expected text, for example "open lock fail,re = " followed by the code when res is not 1.